The chat test for science education cards fakes the picker. It pushes a hand-built item back as the picker's result, so it never exercises the real list or its send button. It also checks only that a card goes out, never that the patient-facing card opens the right article. Separately, opening a chat from an incoming-message notice can land on the chat screen while a "患者不存在" toast still appears, and nothing catches that. The tests should send a science item through the real picker, confirm the card opens that article's detail page, and fail if the notice path reports a missing patient.

Right now `aScienceItemChosenInItsPickerGoesAsACard` opens the chat with zhgchz2008, taps 科普宣教, and checks that `RecommendScienceListActivity` is on top. After that it stops using the app's own flow. It builds a `ScienceBean` by hand: a video type, a made-up link ending in id=31, and a cover from the backend's avatar path. The `pick` helper then sets that bean as the picker's result under "selectScience" and finishes the activity. The test checks for "【视频】痔疮术后如何坐浴" and for a card containing "[科普宣教]" and "id=31". So the data the list loads, the adapter's send button, and the link format the app builds are never tested. The id the test checks is one the test made up itself.

The card is also never tapped. A card could carry a link that leads nowhere and this test would still pass. That is the part that matters to the patient.

I'll make the test drive the real picker. It taps `adapter_recommend_science_tv_send`, which hits the first row's send button. According to the comment I'm putting next to that tap, the first row is 痔疮术后如何科学换药. That item is an article, so the chat text becomes "【图文】痔疮术后如何科学换药". The outgoing attachment should contain "[科普宣教]" and "science_article_detail", which is probably the marker of the article detail link the app builds. Then the test taps `adapter_imchat_layout_tip_common_card` and asserts two things: the top screen is `ScienceArticleDetailActivity`, and its intent carries the string extra "id" equal to "1". This checks the whole path in one go: the link the sender builds, how the chat parses the card, and how the detail screen is launched.

I could keep `pick` and just feed it a more realistic bean. I'm not doing that, because it still skips the adapter and still writes the link by hand. Nothing else in this file looks like it needs `pick`, so I'll delete it. Its imports go with it: `Intent`, `Parcelable` and `ScienceBean`. I'll add `ScienceArticleDetailActivity` and rename the test so it says the card opens the article. A few things still need a look. I need to confirm the fake backend actually serves a science list whose first entry has that title, an article type and id 1. I need to confirm `host.tap` on a repeated id hits the first row. And I need to check whether `Activity` is still used elsewhere in the file now that `pick` is gone.

In the notification test, the flow ends on `ImChatActivity` no matter what. So a failed patient lookup on the way in, one that only shows a "患者不存在" toast, would go unnoticed. I'll add `assertFalse(ShadowToast.showedToast("患者不存在"))` after the screen check. The fixture data is growing in the same pass: the group notice now goes to 2001, 2002, 2003, 2008 and 2009, and the patient list counts 全部患者(5). That probably makes sure the sender in this test exists as a patient, but I should confirm it on the backend side and not assume it.

The tests should pin down four things: the rendered 【图文】 prefix and title, the article-detail marker in the sent attachment, that tapping the card opens `ScienceArticleDetailActivity` with id "1", and that no missing-patient toast appears when opening a chat from a notice.